On the home screen, a supply published after the home page has loaded does not show up in the recommendations after a pull-down refresh. The old pages stay in the recommendation pager. A refresh should show the freshly loaded recommendations, so users see new supplies without restarting the screen.

Each load builds a new list of page fragments, ending with favoriteSellerFragment. It wraps that list in a new TabFragmentAdapter on getFragmentManager() and sets it on recommendPager. A FragmentPagerAdapter-style adapter looks up existing fragments by a tag tied to the pager id and position. So the pages the FragmentManager already holds for this pager are probably reattached in place of the new ones. These can come from the last load or be restored with the screen, and the pager keeps showing stale data. That explains why a pull-down refresh never shows a supply published later.

Before building the new adapter, I detach the old one by setting the adapter to null. Then I remove every fragment that findFragmentById(recommendPager.getId()) still returns, one by one with commitNowAllowingStateLoss. The now-commit makes the next lookup see the removal, and allowing state loss keeps a refresh that lands after onSaveInstanceState from crashing. I prefer this over changing how the adapter tags or reuses pages, since the adapter is probably shared with other screens. A test should sign in as one user, publish a supply after home has loaded, switch users, pull down the refresh layout, and wait for the new supply to appear in the recommendation pager.